The serializers that read elements with decodeElementIndex compare the result against a bare -1 to detect the end of the structure. The comments repeat the same magic number. Both should use the library's named end-of-structure marker, so readers can tell what the check means and it cannot drift from the API.

In EditOverspendingCardResultSerializer, deserialize loops over beginStructure.decodeElementIndex. When it returns -1 it clears z to stop the loop. Index 0 reads error as a nullable string, and the comment explains the bit mask in i. The -1 is an unexplained literal that stands for kotlinx.serialization's CompositeDecoder.DECODE_DONE. The same pattern appears in many sibling serializers, so I am changing them together. I will compare against CompositeDecoder.DECODE_DONE using the fully qualified name. This file already refers to kotlinx.serialization.encoding.CompositeDecoder that way, so no import is needed. I will also change the comment so it names DECODE_DONE instead of -1.

The constant has the same value as the old literal, so the behaviour does not change. Index 0 is still error, the mask bits stay the same, and the other branches are untouched. I could leave the literal and just explain it in the comments, but then code and comment could drift apart. Using the named constant keeps them in agreement.

For a test, decode a payload with only error, one with only result, and one with both. Each case should produce the same object and mask as before.